In HttpInitiatorTest, when starting the connector or waiting for the simulation fails, the simulation responder is never shut down. It stays running and can break later tests in the same run. The responder should always be stopped, whether the test body passes or fails.

Right now the test starts the responder and then, in a straight line, starts the connector, pauses, blocks on simulationResponder.waitForStop(), stops the connector and finally stops the responder. Any exception along that path skips the last call. That includes a failing startConnector, an interrupted pause, a waitForStop that throws, or a stopConnector that throws. The responder then keeps running and probably holds its listening port, so later tests can fail for reasons unrelated to their own logic.

I'll wrap everything after simulationResponder.start() in try/finally and put simulationResponder.stop() in the finally block. This keeps the existing order, where the connector stops before the responder. testHarness.stopConnector() stays inside the try rather than moving into the finally. The change is only about guaranteeing the responder's cleanup, and stopping a connector that never started could itself throw and hide the real failure. The start() call stays outside the try, so there is nothing to stop if it fails. The other tests in this class probably follow the same pattern and are worth a look.